Media playback goes through several separate proxy-cache helpers. Creation detail video uses one, mood audio another, anchor previews and background music others. Everything that streams a remote URL should share one proxy cache, so caching behaves the same everywhere and there is only one thing to maintain.

Right now CreationDetailActivity turns the creation's video_url into a local proxy URL with VideoProxyCache.getInstance(this).getProxyUrl(...) and hands that to videoView.setVideoPath. Elsewhere the same job is done by AudioCacheUtils, CacheManager.get and CacheHelper.from(...).getCachedPath. These overlapping entry points probably keep separate cache instances or directories, so their behaviour can drift apart. I am moving every call site to ProxyCacheManager.getProxyCache(context).getProxyUrl(url). Here that means changing the import and the one call. The loading dialog, the prepared listener and the rest of the flow stay as they are.

I will leave the old helpers alone for now, because other callers may still use them, and I still need to check before deleting them. The activity passes itself as the context. ProxyCacheManager should hold the application context so it does not keep the activity alive. A test should check that the video, mood, anchor and background-music call sites all get proxy URLs from the same cache instance.